When a device's id, local user, or local password contains a quote, a backslash, or a control character, the 2064 command to BitdogInterface carries malformed JSON, and the device fails to play. The payload should always be valid JSON, whatever these values contain.

Right now LocalePlayerActivity builds the 2064 payload with String.format. It puts getEqupId(), getLocalUser() and getLocalPwd() raw inside literal double quotes. Any value with a double quote or backslash breaks the string or changes its meaning, and a newline or other control character is not legal in a JSON string at all. Passwords are the likely trigger, since users pick them freely. I'll keep the format-string approach and drop the hand-written quotes around each placeholder. Each value goes through JSONObject.quote instead, which returns the string already wrapped in quotes with the special characters escaped. Building a JSONObject and calling toString would also work, but it may reorder keys and adds a try/catch for JSONException. The quote approach is a smaller change and keeps the key order the native side sees today.

One edge case to check is null. JSONObject.quote probably returns an empty quoted string for null, where the current code sends the literal text null inside quotes. I should check that the native side accepts that. A test should feed a password containing a quote, a backslash and a newline, then parse the resulting string with JSONObject and assert that each field round-trips exactly. It also needs the import of org.json.JSONObject.